Expanding `${name}` placeholders re-scans the text it has already filled in. A value that itself contains `${...}` gets expanded again. A value referring to its own name, such as `self` mapped to `"${self}"`, makes the call loop forever. Inserted values should appear literally, and every call should finish.

In the multi-placeholder branch of `translateVariables`, the loop finds each `${` with `s.indexOf("${")`, so every pass starts at the beginning of the rebuilt string. When a mapped value contains a placeholder, the next pass finds it inside the text just inserted and expands it. With `self` mapped to `"${self}"`, the string never changes, and the loop never ends.

I'll keep a `from` offset and pass it to `indexOf`. After a substitution, `from` moves to `x + t.length()`, just past the inserted value. When the name is unmapped, the placeholder is deleted and `from` stays put. That is still correct, because it is at or before `x`, where the following text now begins. Placeholders that appear later in the original text still expand, since they sit after the inserted value. I prefer this to capping the pass count, which would still expand values partially. The test should map `self` to `"${self}"` and expect `"[${self}]"` back, with a timeout so a regression fails instead of hanging.